The payout-account binding screens talk to their host activity through an interface named z3, whose methods are P3, c4 and w0. These names say nothing about what they do, so anyone reading the card type selector or the bank, Alipay and PayPal forms has to trace into the activity to learn what a pick or a save triggers. The interface and its three callbacks should get descriptive names, with no change in behavior.

Today AccountCardTypeSelector stores the host in onAttach when the context is an instance of z3. When a card type row is tapped, it calls P3 with the CardTypeInfo if a listener is set, and then calls dismissAllowingStateLoss. In AccountBindActivity, P3 switches the account type, c4 copies the edited fields into the current account info, and w0 saves the account. I'm naming them by what they do: onCardTypePicked, onAccountChanged and bindAccount. The interface becomes AccountBindHost, because it describes the role of a host for account binding. I prefer a straight rename to adding wrapper methods or splitting the interface. Every implementer and caller moves together, and a half-renamed state with two names for one callback would only add confusion.

This is a pure rename. The null-listener path stays the same: a host that doesn't implement the interface still just closes the dialog. The interface declaration itself, the activity, and the bank, Alipay and PayPal fragments all need the new import, type and method names. The comments that mention z3 or c4 should be updated too. I'll search for any other implementers or callers of z3 outside these files. Compiling is the main check. A test should confirm that tapping a card type still reaches the activity's type switch, and that save still reaches bindAccount.